Saving equipment in the equipment editor can fail while building the insert/update log message. This happens when the equipment's type record cannot be read for its id. Saving and logging should still succeed in that case, with the message simply leaving out the type name.

Right now the log message is built inline. It replaces "%s" in the localized insert or update template with TdeqpmExt.read(database, getIdeqpm()).getFseqnm() followed by " SN: " and the serial. If read returns null, for example when there is no matching type row or getIdeqpm() gives an id that does not exist, the chained getFseqnm() throws a NullPointerException. That exception probably aborts the save path before DatabaseHelper.close(database) runs, so the connection may also be left open.

I'll read the type into a local variable first. Then I'll use its name only when it is non-null, and an empty string otherwise, so "%s" becomes " SN: 123" rather than a crash. Failing the save over a missing name seems wrong, since the name only feeds a log line. A test should save equipment whose type id has no record and check that "%s" in the log text is filled with " SN: " plus the serial. A second test should confirm that the normal "Pump SN: 123" output is unchanged.